The "save flow" action behind the flow editor page does nothing: it returns null, so submitting the edit form neither creates nor updates a flow and the user lands on a blank response. Saving should work for both new and existing flows. It should reject a flow name already used within the same organisation. A newly created flow should start with its terminating "结束" node, so routes can point at an end. After a successful save, the user should be back on the edit page for that flow with a success message. This matters because flows cannot be maintained from the editor until it works.

Right now `saveFlowFA` in `FlowAction` is a stub that returns null. Whatever the editor posts is dropped, and Struts gets no forward to render. The sibling actions already read parameters through `ParamUtils`, report through `UIRespose`, and call `flowService` and `busiService`, so the fix is to fill the method in along those lines, not to add anything new.

I treat an empty `flowCode` as "new" and a present one as "edit", loading the existing `FlwFlow` through `flowService.getFlow`. The duplicate-name check needs two shapes. For a new flow I check the name against the posted `orgId`. For an edit I check against the flow's stored `getOrgId()` and pass the flow's own id so it does not clash with itself, because the edit form may not post `orgId` reliably. On a clash I add "该组织下流程名称:…已存!" and forward back to `/editFlowFA.do`. Since that is a forward, the request parameters probably carry through, but that still needs a look.

The common fields are set in both cases. `parentFlowId` becomes a parent flow only when present; otherwise it is cleared to null. `flgFree` defaults to 0, and `cycleType` comes from the `assessmentType` parameter with a default of 1. Only on creation do I set the business (via `busiService.findBusiById`), the org, the creator's id and name from `CommonLoginUser`, and the creation date. I also attach one `FlwNode` marked `flgRoot=1`, priority 0, named "结束", with a time limit of 1 and "0:0". Then I call `addFlow` and take the returned id for the forward. Editing goes through `updateFlow` and must not add another end node. Other code in the project probably finds the end node through that root flag, so the values need to match whatever the other flow-creation path builds. I still need to check that path.

Other flow-module code is being tidied in the same pass: node updates get persisted explicitly, list queries filter out deleted flows, and null flows are guarded when copying reminders. None of that changes this method. Still, creating a flow with an end node here has to stay consistent with how those listings and the tree view read flows back.

A test should cover several points. Saving with no `flowCode` creates exactly one flow with exactly one root "结束" node, and the response points to `editFlowFA.do?flowCode=…`. Saving again with the same name in the same org is rejected and creates no second flow. Editing an existing flow updates its name and memo without adding nodes, and renaming it to its own current name is allowed.